When a passenger pays with Google Pay from the offer sheet, nothing happens after the wallet returns its payment data. The booking is never placed and the book button can stay loading. The Google Pay result should become the booking's payment method and send the booking. If that fails, the button should stop loading.

The offer fragment launches Google Pay with request 555. The view model has nothing that turns the returned payment data into something the booking flow understands. So the payment sheet closes, no payment method is set, no booking request goes out, and the book button is left in its loading state. The view model already has the pieces: promoCodeUseCase.createPaymentMethod yields an Outcome, validatePaymentUseCase.setCurrentSelectedPaymentMethod stores the selection, and fetchPaymentMethod and sendBookingRequest drive the rest. I'll add one entry point that takes the payment data string and runs on Dispatchers.IO in viewModelScope.

On success it stores the method, refreshes the displayed payment method, then sends the booking, in that order, so the booking uses the new method. On ErrorOutcome it posts a copy of the current bookButtonLiveData value with isLoading false, keeping the rest of the button state. If that value is null, null is posted. The fragment's activity-result handling still needs to call this for request 555.

Tests should check three things:
- a successful creation sets the selected method before the booking request fires;
- an error clears loading without sending a booking;
- a null button value does not crash.